The dialog fragments in app.ui, and the screens that log analytics, call into helpers with unclear names. View lookups go through `ak.r.d(view, id)`. Analytics events go through `...a.d(null, name, bundle, false, true, null)`, which is hard to read and depends on the analytics object's internals. These calls should use the public AndroidX view-binding lookup and the public Firebase Analytics event-logging API. The goal is code that is readable, easier to maintain and less fragile across library updates. Which views are found, which events are sent and with what parameters must stay the same.

In ShareDialogFragment, the binding factory walks a nested chain of lookups: btnClose, btnExit, btnShare, ivShareImage, tvCancel, tvConfirm, tvShareBody, tvShareTitle. Before each lookup it sets `id` so that the exception after the chain names the first missing view. Every lookup calls `ak.r.d(view, R.id.x)`, and I can't tell what that name means. The call site treats it as "find a child view by id, or null". In onCreate, the launch event "POPUP_SHARE_APP_LAUNCH" is sent with an empty Bundle through `getAnalytics(Firebase.INSTANCE).a.d(null, name, params, false, true, null)`, which reaches into a field of FirebaseAnalytics and passes flags with no stated meaning.

The fix is to swap each lookup for `ViewBindings.findChildViewById(view, id)`. It has the same contract: it returns the child or null. The casts, the null checks, the `id` bookkeeping and the order of the chain all stay as they are, so a missing view still produces an exception naming the same id. For the event, `logEvent(name, params)` is the public entry point. I expect it to end up on the same internal path with the same default flags, but I still need to confirm that no caller depended on the `null` first argument or the other flags. I could wrap the old calls in a small local helper instead. That would keep the unclear name alive, while calling the library API directly removes it completely. Both calls are static or instance calls that keep the same view, id, event name and bundle, so nothing about nullability or threading changes.

The same pattern shows up elsewhere. PermissionDialogFragment and AnimeAnnouncementDialog do the same lookup chains. RenderTypeSheet and HomeActivity log events the same way. RenderTypeSheet also initialises `AnalyticsHolder.analytics` through an app wrapper, and that should move to `FirebaseApp.getInstance()`, `checkNotDeleted()` and `applicationContext`. That keeps the double-checked locking around the lazy init as it is. Each file needs the new imports. Once no callers remain, the old wrapper imports can be dropped. Other files probably contain the same calls, so I'll search the project for `ak.r.d(` and `.a.d(null,` to catch them all.

For tests, inflating each dialog layout should yield a binding whose fields are all non-null. A layout with one view removed should throw an exception that names that id. The exception also has to name the first missing view when several are absent. For analytics, a test with a mocked or recorded FirebaseAnalytics should check that "POPUP_SHARE_APP_LAUNCH" is logged once in onCreate with an empty bundle. The other event names covered here should keep their exact strings as well.